Closing the brand-picking screen (GoodatActivity) leaves its floating letter overlay behind. The big letter shown while scrubbing the alphabet index stays attached to the window manager after the activity is destroyed. Repeated visits pile up orphaned views and leak the dead activity. Destroying the screen should remove its overlay along with it.

GoodatActivity shows a letter overlay: a TextView added straight to the window manager, so the picked index letter floats large over the brand list while the LetterListView is touched. The existing BrandTest only checks that touching a letter scrolls the list. Nothing covers what happens to that overlay when the screen goes away. My guess is the activity adds the view in onCreate or setup and never calls removeView, or a similar call, on destroy. The overlay then outlives the activity and holds on to its context. The fix belongs in the activity's teardown: remove the overlay view from the WindowManager in onDestroy, guarded so that a view that was never added does nothing. The overlay's handler or delayed hide runnable still needs a look, since it may also need cancelling.

For the test, I count TextViews that WindowManagerGlobal currently holds as window views. I build GoodatActivity through Robolectric.buildActivity(...).setup() so I can destroy it myself, then settle. Other windows may exist from earlier tests, so I compare relative counts rather than an absolute number. I record the count while the screen is open, destroy it, settle again, and expect exactly one fewer.